Usage events need a way to reach the usage manager when they are submitted. Code that builds an event and calls submit on it has no reference to a manager to hand the event to. Events should go to the active usage manager, which is the most recently created one.

UsageManager is abstract and has a protected constructor. Its init block sets up eventBus buffering with a GROUPING_TIME debounce. The companion object holds only constants, so nothing outside the class can find the live manager. UsageEvent.submit needs one without every call site passing it in, for example SectionPaginator's end-of-feed event. Passing the manager through every caller would touch many files. A static reference is simpler, and init is the one place every subclass passes through.

In the companion I add a nullable var `instance` with a private setter, so only the manager can assign it. I mark it @JvmStatic so Java callers can reach it too. The first statement in init assigns it. Creating a second manager replaces the first; "last one made wins" is the intended rule, so I document it. While no manager exists yet, UsageEvent.submit recycles the event instead of failing. I also move the ResultSubscriber import from observers to rx. A test should check that constructing a manager makes it the instance, and that a second one replaces the first.